Places attached to a card are stored in a Match object whose accessors use unrelated names: type, left, top, right, label, score, value and raw. In fact these fields hold a place's count, distance, latitude, longitude, merchant, radius, title and venue ID. The card itself exposes its places through code-named methods. Anyone reading the database or plist code has to keep a mental table of which name means which field, and mistakes are easy. I want the place API to use the domain names throughout, with the stored data and serialized output staying the same.

Right now CardDatabase.savePlaces iterates card.getCodes() and fills PLACE_COLUMNS[1] through [9]. The card id goes into the first of those slots. The other eight come from getType, getLeft, getTop, getRight, getLabel, getScore, getValue and getRaw. readPlace does the mirror image: it reads cursor columns 2 to 9 into the matching setters, and loadPlaces hands each result to card.addCode. CardManager's plist writer already emits the keys Count, Distance, Latitude, Longitude, Merchant, Radius, Title and VenueID, but it fills them from the same generic getters. That is where the mapping is written down, and it is the mapping I'm adopting.

The problem is only naming. The Match accessors read like bounding-box or recognition fields, so every call site has to translate them. I'm renaming the public accessors on Match and Card2 rather than adding parallel domain-named wrappers. Wrappers would leave two names for the same field, and callers would keep using the old ones. On Match I'm leaving the private field names (type, left, top and the rest) and the parameter names alone for now. That keeps the change to the public surface, and fields can follow later. hasRaw becomes hasVenueId, and it keeps its non-null, non-empty check.

Column order must not move. Slot 2 stays count, slot 3 distance, and so on through slot 9 for venue id. Read and write have to stay aligned index for index, or existing rows would load into the wrong fields. The comment in loadPlaces still says places are appended to whatever "codes" the card holds, which is probably worth adjusting to "places" too. Card2 needs getPlaces and addPlace in place of getCodes and addCode. CardManager's serializer and its parsing section need the renamed calls. CardStoreTest and AccountSyncTest build matches with the old setters and need updating. Any other callers of getCodes or addCode still need a look.

Tests should pin down a round trip. Save a card with places carrying distinct merchant, title, latitude and longitude values, reload it through findByTitle, and check each field comes back under its new getter. Saving a stored card again after editing a title should update the existing places, not insert duplicates.